Several list adapters extend a `BaseListAdapter` that is imported from different packages: `base`, `app.base`, `app.adapter` and `app.ui.base`. They also override hooks with inconsistent names. Every adapter, including FaqAdapter, should build against one shared list base class with one naming scheme, so adapters stay interchangeable and easy to maintain.

FaqAdapter imports BaseListAdapter from `base` and overrides `bindItem`. Other adapters import a class of the same name from `app.base`, `app.adapter` or `app.ui.base`. Their inflate hook goes by `createBinding` or `onCreateViewHolder`, and their click hook is `onItemClick`. The base classes are consolidated under `app.ui.list`, with `inflateBinding`, `bindBinding` and `onItemClicked` as the hooks. I point FaqAdapter at `app.ui.list.BaseListAdapter` and rename its bind override to `bindBinding`. The body stays the same: it returns early on a null item and renders the answer HTML in legacy mode.

FaqAdapter's inflate override sits just above the bind method. Its name is not part of what I change here, so I still need to check that it already matches the new base class's inflate hook. Nothing here overrides a click hook, so there is nothing to rename on that side. Other adapters like SwipeRevealHelper's users have to move too. A compile of every BaseListAdapter subclass is the real test. A small rendering check should confirm that the FAQ answer text still shows up after binding.